The screen-content composable calls helpers with short, unclear names: `composer.f`, `composer.h` and `Intrinsics.a`. They sit next to clearly named calls such as `composer.changed` and `composer.changedInstance`. Because of this, nobody can tell from the code which inputs the remembered interaction handler, the dispose effect and the navigation click lambdas are keyed on, or how the offline error is matched. These calls should use the standard, readable Compose change-tracking and Kotlin equality APIs. Behaviour must not change: same caching, same "You're offline" / "Catalogue unavailable" heading. The same should hold in the related list, state and modifier classes.

Today the press-interaction block computes `sourceChanged` with `composer.f(interactionSource)`. It then builds `inputsChanged` as `changedInstance(coroutineScope) | f(interactionSource) | changed(currentState)`. Mixing `f` with `changed` in one expression reads as if `f` is simply the equality-based `changed` check. In the navigation loop, `composer.h(option)` sits beside `changed(onChannelClick)`, and `h` looks like `changedInstance`. The error branch picks its heading through `Intrinsics.a(error, Offline.INSTANCE)`, which behaves like the null-tolerant `Intrinsics.areEqual`. The trouble is readability. A reviewer checking whether `i1_2` is rebuilt when `currentState` changes, or whether `ItemClickAction` is re-created per option, has to guess what these names mean.

The cheap fix is to swap each call for its named equivalent. First, though, I should confirm that `f` really maps to `changed` and `h` to `changedInstance`. The two differ: `changed` compares with equals, while `changedInstance` compares by identity. A wrong mapping would quietly change when cached lambdas are rebuilt. A wrapper or comment would add nothing, because the named APIs already exist and are used a few lines away.

The combining operator must stay the non-short-circuiting `|`. Every change check has to run on every composition so the remembered slots stay aligned. `areEqual` must keep accepting a null `error`.

The same renaming belongs in the places that use these helpers too: `ChannelListItemContent`'s click and semantics keys, the `equals` methods of the state classes and `BorderCache`, `DragNodeElement`, `ChannelStateBuilder`, `PlayerActionDispatcher` and `HomeContentLambda`. Other files probably need the same review.

Tests should pin down three things. The handler is rebuilt when `currentState`, the scope or the source changes. The dispose effect depends only on `interactionSource`. The offline error shows "You're offline", while any other error shows "Catalogue unavailable", with the same body text and "Retry" label for both.